When a branch is added to a moist-gas mixer node, nothing happens apart from the branch being listed. The mixer does not follow the chosen transfo or its outlet, and the row gets no flow factor. Because of this, the humid mixer's balance on the incoming dry-gas flows does not see upstream changes. It should behave like an ordinary mixer when a branch is picked. Divider and separator nodes should keep wiring their branches as they do now, and cancelling the choice should still add nothing.

The branch-adding code in NodeFrame picks its wiring by comparing the window title with localized labels. For "melangeur" the node depends on the chosen transfo and on its outlet, listens to the outlet, and sets the row factor to "1". For "diviseur" and "separateur" it makes the transfo's inlet depend on the node and registers that inlet as a listener, written out inline. The humid mixer sets its title from "melangeur_hum", so none of these branches match it. Its rows end up with no dependencies and a null factor, even though its onBeforeCalculate reads each branch's outlet humidity and enthalpy.

The smallest fix is to treat the "melangeur_hum" title like "melangeur" in the existing condition. I could key the check on typeId or add an override in HumidMixerNode. But every other case here compares titles, and a second code path would only duplicate the mixer wiring, so I'll stay with the current approach. While I'm here, the divider and separator cases repeat what connectTransfo is for. I'll call connectTransfo instead. I still need to check that its body also registers the inlet as a listener, so that behaviour stays the same. Its doc comment mentions attachTransfo pointing the transfo at the inlet, which no longer fits, so I'll rewrite it to say only that the branch inlet depends on this node and is notified.

A test should add a branch to a humid mixer and check three things: the node depends on the transfo's outlet, the node listens to that outlet, and the row factor is "1". It should also check that a divider still asks for a factor and falls back to "1" on cancel, and that a separator's branch inlet depends on the node.